The Bluetooth helper filters and transforms bonded devices through stream-style chains whose calls use unclear one-letter names (p.a, .b, .l(), .j(), b_2.b()). Readers cannot tell a filter from a map or a terminal step, so the pairing logic is hard to review or change with confidence. I want these chains, and the matching ones in the device sync, pairing and read-plan code, rewritten against the standard, readably named API of the Lightweight-Stream-API library (com.annimon.stream). Every result and side effect must stay the same.

The helper has three places that run through these opaque chains. The first builds a set of stored addresses with p.a(...).b(fn).a(b_2.b()). It then takes the bonded devices, applies two filters, maps each to a stored-device model and ends with .j(). The second maps bonded devices to their addresses, collects them with b_2.b(), and hands the result to EncryptedDataManager.setOsPairedAddresses. When the bonded-device set is null, the value passed is still null. The third and longest builds the target and stored address sets. It hands each stale stored charger to StoreDeviceConsumer and takes a first snapshot through refreshStoredDevices when none exists. Last, it filters the target addresses and calls .l() then .a(RefreshStoredDevicesConsumer).

The trouble is not what these chains do. It is that each call only makes sense once you know its position. On p, .a takes a predicate and .b takes a function. Yet .b also takes a consumer when it is the terminal call. From b_2, .a() gives a list collector and .b() gives a set collector. The method comments describe the intent, but nothing in the code confirms them. I want the call names themselves to say filter, map, flatMap, forEach, findFirst, ifPresent, toList and collect(Collectors.toSet()).

I am not moving to java.util.stream. That would need API 24, and the surrounding code runs on lower levels; ReadPlan is annotated for API 18. The existing chains also follow the shape of Lightweight-Stream-API exactly: Stream.of over a collection, Optional-returning findFirst, and Collectors as a separate class. So switching the imports to com.annimon.stream is the smallest change that keeps the meaning. The helper classes passed in (PairedNamePatternFilter, StoredItemIdFunction and the rest) stay as they are. They must implement that library's Predicate, Function and Consumer interfaces, which I still need to confirm for each one. The unchecked casts to Set<String> and Collection<String> can stay.

There are edge cases to check. DeviceSyncTask calls addAll on the set returned by Collectors.toSet(), so that set must be mutable. With this library it is probably a HashSet, but I will check. The find-first chain needs care. findFirst short-circuits, and UnknownDeviceFilter is described as raising a notification for each unknown address. So I need the short-circuit behaviour to be exactly what .l() did before, not something that changes how many filters run. The null case for setOsPairedAddresses stays as it is, and so does the early empty-list return when no adapter exists.

Other files need the same translation. DeviceSyncTask and PairRequest need it, including their inline lambdas and removeSerialNumbers. ReadPlan needs it too, where .c becomes flatMap, and its annotations become RequiresApi(api = 18) and NonNull. The build must declare the com.annimon:stream dependency. Any remaining references to the com.a.a classes elsewhere in the project should be found and migrated, so the old package can be dropped.

Tests should pin down behaviour, not syntax. The unpaired-device result should leave out stored addresses and names that don't match the pattern, and it should be an empty list when there is no adapter. The paired-address snapshot should hold every bonded address, and be null when the bonded-device set is null. Stale stored chargers should each reach the store consumer. RefreshStoredDevicesConsumer should run at most once, and only when at least one target address is unknown. In the sync task, an empty product list should still remove every non-registering device that has a serial and is not in the text config or among the connected holders.